In ProgramManageActivity, the method that requests the team's project list takes its sort order as a parameter named just "o". That name says nothing about what it holds. Give it a descriptive name so the request code is easier to read and maintain. Behavior must stay exactly the same.

Right now requestTeamProgram(String o) puts the token, a page size of "10", the current page index and the sort order into params. It then logs the order under the "-----我的团队项目" tag and posts to the gettaskbygroups endpoint. The single-letter "o" is used for both the "order" parameter and the log line. A reader has to look at the params.put("order", o) call to learn that it is the sort order. Renaming it to orderBy makes its purpose clear from the signature alone.

This is a local parameter rename inside one method body. Callers pass the value by position, so no call sites or other files need to change. The request key stays "order", and the log tag and URL are untouched. I only need to update the two uses in the method. A test, if any, should pin down that the posted params still carry the caller's value under "order".